The About screen no longer builds against the reworked base activity and service layer that the other account screens (logoff, account security, change password) have already moved to. Its calls to open the privacy policy and user agreement pages, reset data, check for the latest version, show the "already latest version" toast and start an update all use entry points that are gone. The screen should compile again and keep working as it does today: the same two policy pages, the same version check and "new" badge, the same update dialog, and the same reset flow.

Right now AboutActivity leans on things it expects from BaseTopActivity: an `mService` property, `showToastRes`, plus `ActivityUtil.startWeb` and `UpdateUtil.startUpdate`. The service calls are `resetData()` and `getLatestVersion(ClientPlatform.Android, "com.itgreal.home")`. The sibling screens show where the codebase now stands. LogoffActivity and AccountSecurityActivity get their service from `ncService` through a private getter. Web pages open with `ActivityUtil.openBrowserPage`. Toasts go through `showToast`, which accepts a string resource in ChangePasswordActivity. So this file is one of the ones left behind in that move, and it fails to compile against the new surface.

I want the smallest edit that leaves the Rx chains alone. Following LogoffActivity, I'll declare `private val mService get() = ncService`. Every existing `mService` reference then keeps working, and the lifecycle binding, schedulers and subscribe lambdas stay as they are. I could rename every use to `ncService`, but that makes the edit bigger and breaks the pattern the other screens use. Next I switch the two policy links to `openBrowserPage` with the same URLs and titles. `resetData()` becomes `resetIdentifyStatus()`, `getLatestVersion` becomes `checkLatestVersion` with the same arguments, and both `showToastRes` calls become `showToast`. The update action in NewUpdateDialog's callback moves from `UpdateUtil.startUpdate` to the top-level `checkWifiAndUpdate` in the util package. The name suggests it may check Wi-Fi before starting, which I still need to confirm. It gets the same three arguments: `versionInfo`, the activity and the service.

The edge cases I care about are the ones the comments describe, and those lines don't change. If `versionCode` is null, that still means "no newer version" and a toast appears only when `isClick` is set. If `newVi <= verCode`, the same toast shows and `text_new` goes INVISIBLE. A failed request still leaves the badge and dialog alone, because only onComplete acts. The reset chain still shows the spinner on subscribe and hides it on both the error and completion paths. One thing still needs a look: whether `resetIdentifyStatus` really is the same operation as the old `resetData` under a new name, and whether `checkLatestVersion` emits the same `GHVersionInfo` shape that onNext stores.

For tests, I'd pin down the version comparison. A null `versionCode` or a version no newer than the installed one should show the latest-version toast only on a manual click, and a version no newer than the installed one should also hide the badge. A newer version should show the badge, and accepting the dialog should call the update helper with the stored `versionInfo`. I'd also check that each policy link opens its expected URL with the right title, and that the reset path hides the spinner on both error and completion.